The police station list screen has several problems when it syncs stations from the server. After a successful sync the loading spinner stays on screen. If the background worker hits an unexpected exception, nothing reaches the user: no error popup, the spinner keeps turning, any progress dialog stays open, and the list is never reloaded. The list can also show duplicate or inconsistent entries after a sync. The database cursor used to build the list is never released. The screen should always end in a settled state, with an up-to-date list and a visible error when something fails.

Today the worker thread parses the JSON response and adds each CrimePoliceStation straight into policeStationListWeb, the same list the recycler view's adapter is built from. It then calls syncWithLocalDB on that list and asks the UI thread to run loadCrimePoliceStationRecyclerView(null). That method reads stations through a cursor into policeStationListWeb and builds a new CrimePoliceStationAdapter on it, but it never closes the cursor. Because the worker writes into a list the UI thread also fills and displays, the list can probably hold both the server entries and the rows reloaded from the database, and it is changed off the main thread. So I want the worker to parse into its own local ArrayList and pass only that to syncWithLocalDB. policeStationListWeb then gets filled only through the reload path on the UI thread. I'll close the cursor, with a null check, once the loop that reads it is done and before the adapter is built.

On success, the UI callback calls loadCrimePoliceStationRecyclerView but never hides loadingWheel, so I'll set it to INVISIBLE in the same runOnUiThread block. The JSONException branch already posts something to the UI thread. The generic Exception branch only prints the stack trace, so the spinner, the progress dialog and the stale list all stay as they are. I'll give it its own UI-thread block: hide loadingWheel, reload from the local database so the user still sees cached stations, show ErrorHandler.showErrorPopupFromActivity with the url, actionFailureMessage and the exception text, and dismiss progressDialog if it isn't null. I'll keep the existing JSONException handling as it is and still need to check that it hides the spinner too.

A test should check three things. A successful response leaves the list with no duplicates and hides the spinner. A thrown runtime exception produces the error popup and a dismissed dialog. The cursor is closed after the list loads.